Submitting feedback with no connection, or when the network drops mid-request, can crash the app. Today only HTTP error responses from the server are caught. Network I/O failures should be logged and swallowed in the same way, so a failed feedback upload never takes the app down.

Once both dialogs are gone and the notification is removed, the submit path launches a GlobalScope coroutine. That coroutine builds the payload with collectFeedbackPayload, sends it, and wraps the call in a try that catches only retrofit2's HttpException. Retrofit throws HttpException when a response comes back with a non-success status. When no response arrives at all (no connectivity, DNS failure, timeout, reset connection) it throws an IOException. Nothing in this coroutine catches that, so it escapes GlobalScope and probably crashes the process through the default uncaught handler. Offline users are the most likely to hit this.

I'll add a second catch for java.io.IOException alongside the HttpException one. It logs ioEx.message; that is a property, unlike HttpException's message(). I'm not using a broad Exception catch. A catch-all would also hide real bugs in sending the request. I'll also update the comment to say network IOExceptions are handled too. A test should make the call throw an IOException and check that the coroutine finishes without crashing.